ForegroundRelativeLayout checks its non-null parameters through an import whose name is unclear, `d0.p.b.k` with method `k.e`. That makes the null checks hard to read and ties the view to an opaque helper. It should use the standard Kotlin intrinsics check instead, keeping the same null-check behaviour.

Right now `draw(Canvas)` and `verifyDrawable(Drawable)` both start by calling `k.e` with the argument and its parameter name, imported from `d0.p.b.k`. Probably this is a not-null parameter assertion, since it receives the value plus a name string. Nobody reading the code can tell that without digging, and the class depends on a helper whose name is unclear. I'll switch both call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, "canvas" and "who". I'll replace the import instead of adding a new one, and leave the rest of `draw` and `verifyDrawable` untouched.

The swap has a precondition. `kotlin.jvm.internal.Intrinsics` has to be on the module's classpath, so the build dependencies still need a look. Any other classes that use `d0.p.b.k` probably need the same treatment. A test should confirm two things: passing null to `draw` or `verifyDrawable` still fails early with the parameter name in the message, and with a valid argument `verifyDrawable` still returns true for the foreground drawable.